When a downloaded read-sentences resource file is truncated or corrupted, previewing the exercise log should report an error on the exercises result rather than crashing, hanging, or handing back partial success. Users need a clear failure state instead of a broken screen.

The preceding test in HomeworkRulesTest already expects that a bad resource leaves an error in exercisesResult and no success. A truncated "sentence" JSON file is a different failure mode: the file exists under the path HwPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH builds, but the content stops mid-object. The parsing path inside RscViewModel.transExercisesResponseToResult probably lets the parse exception escape, or swallows it, so the result is never set. I'll need to check exactly how that path reads and parses the sentences resource.

I want to catch the parse failure where the sentences file is read and post an error result, rather than adding a separate file-validity pre-check. That way it covers any malformed content, not just truncation. The test writes a cut-off JSON file, triggers the conversion on the main thread, waits up to 5000 ms for an error, and checks that success stays null.